In CevsenService, the code that looks up the next chapter uses local variables whose names say nothing about what they hold. One block has `region` for the verse repository and `code` for the book id, and another block has `code` for the book id. Readers have to trace each one to see what it means. The names should match what they hold so the next-chapter lookup reads at a glance, with no change in behaviour.

Two places compute `nextChapter`: the scheduled check that advances chapters and the path that starts playback at a chosen position. Both copy `CevsenService.this.repository` and `CevsenService.this.bookId` into locals, then call `loadVerse` with the book id and `currentChapter.getAreaType() + 1`. In the first block the locals are `region` and `code`. In the second the repository local is already `repository` but the book id is `code`. Those names are unclear, and the two blocks disagree. I'll rename the locals to `repository` and `bookId`, the same names as the fields they copy, so both blocks read alike.

I could drop the locals and call the fields directly, but renaming keeps the change small and the control flow exactly as it is. Because the locals hold the same values as the fields they shadow and both are read only by the `loadVerse` call, behaviour stays the same, so no new test is needed beyond the existing chapter-advance checks. I should also look elsewhere in the class for similarly named locals.